The connector bridge is hard to read and maintain. Its connector lookup helper has an unclear, meaningless name. The small jobs that set a connector's status listener, load listener or ad unit callback, or that clear all connectors, exist only as separate classes with numbered names. Callers construct these by number, so nobody can tell which job is which without opening each one. I want each of these jobs to have a descriptive name and to sit next to the bridge it works on. Callers should then read clearly, and the behaviour must stay exactly the same.

Right now `WebViewBridge2` holds a `connectors` map. `getConnectorName` looks up a name in a local copy of that map and tolerates a null map. A static helper named `access$3900` does the same lookup for outside callers. Elsewhere, callers build numbered task types such as `WebViewBridge2$1`, `WebViewBridge2$4` and `WebViewBridge2$5` and hand them to `TaskRunner`. From context, `$1` clears the connectors, `$4` sets a load listener and `$5` sets a status listener. There is probably a numbered type for the ad unit callback as well, which still needs a look. Nothing in those names says what they do.

I want static nested classes inside `WebViewBridge2`, named for their jobs: clearing connectors, setting the callback, setting the load listener and setting the status listener. I could instead turn them into instance methods on the bridge. But callers already treat them as `Task` objects and pass them to `TaskRunner.submit` or `TaskRunner.runOnUiThread`. Keeping them as tasks with the same constructor arguments means each call site changes only the type name. I will also rename `access$3900` to `findConnector`, and rename the local map variable to `current` so the two lookups read alike.

Each setter task reads `owner.connectors` into a local. It does nothing if the map is null or the name is missing, and only then calls `setCallback`, `setLoadListener` or `setStatusListener`. The local copy keeps the null check and the `get` on the same reference. The clear task empties the map and then sets the field to null, as the existing clear job does. The callback task's constructor takes a boolean notify flag that `run` never reads. I will keep it in the signature so existing callers still compile.

Other files must follow. `AdUnitLoadTask` builds status-listener tasks with `Connector.StatusListener.GLOBAL`, and load-listener tasks with `NO_BLOCK` or `ERROR`. `AdQualityInitializer` runs the clear task on the UI thread before dropping its tracker, and sets the `FLAGGED`, `LOADED` and `REQUESTED` statuses. All of these switch to the nested names. The old numbered types, any callers of `access$3900`, and the callback task's callers probably need updating or removing too.

Tests should pin down that each setter task is a no-op when the map is null and when the name is absent. They should also check that the task applies the exact listener or callback to the named connector and leaves the others alone. For the clear task, a test should check that the map is emptied and the field ends up null. `findConnector` and `getConnectorName` should return null for a null map or an unknown name.